Across the activities and adapters there is leftover noise: redundant casts on view lookups, odd or inconsistent names such as a lowercase tvjifen and a parameter called jifen for an amount, and a stray 0. literal in an errno comparison. Clean this up without changing behaviour, so the code reads consistently and draws fewer IDE warnings.

In RewardAdapter, the call to PandaUtils.setLotCode wraps helper.getView(R.id.tv_code) in an explicit (TextView) cast. getView on BaseViewHolder is probably generic, so it infers the view type from the parameter setLotCode expects. That makes the cast redundant and the android.widget.TextView import unused. I drop both. Resolution should stay the same as long as setLotCode has one overload that takes a TextView first. If it has others, inference could become ambiguous, so I check its signature before relying on this. The call still comes after the formatted text is set on tv_code, so setLotCode still has the last word on that view.

The same cleanup runs through the other activities: findViewById casts go, tvjifen becomes tvJifen, callback and observer variables get clearer names, and errno == 0. becomes == 0. A compile is the main test. A quick check that the reward code still renders would confirm nothing changed.